The summary code in the aigc.summary package still imports classes from old locations: com.hihonor.hivoice, voiceutil, and a bare util package. Those packages have been renamed, so these references no longer resolve. The imports should point to the current package names so the module builds again.

This file uses static imports of getBoolean, getString and toJsonString from voiceutil.JsonUtils2. It imports R, AiBlockData and AiSummaryLayout from com.hihonor.hivoice, and CollectionUtils from a plain util package. Its other imports already use the newer roots, such as app.voice.util.ThreadPoolManager and app.pelrivex.util.ContextUtils and StringUtils2. So the file is half-migrated. The fix is to repoint the stale imports: JsonUtils2 to app.voice.util, CollectionUtils to app.pelrivex.util, and the hivoice classes to com.hihonor.pelrivex. I keep the call sites as they are. Only the package paths change, not the class or method names, so the bodies should compile unchanged.

Moving R matters most. Resource IDs only resolve if the generated R class really lives under com.hihonor.pelrivex, so the manifest or namespace setting probably needs checking. The sibling summary file also imports AiSummaryContentView and AiSummaryLayout from hivoice and needs the same rename. I should search the project for any remaining hivoice or voiceutil references. A clean build is the real test, plus a quick check that summary rendering still finds its resources.